In the method that builds columns for each record, the local variables that hold a cell's text and fill colours are named `bkc`, `bkbk` and `_t`. These names do not say which colour is which, and `bkc` (which reads like "background colour") actually holds the foreground. Anyone reading or debugging colour output has to trace each variable back to the property it came from. Please give these locals clear foreground/background names in all three branches (paragraph text, rendered list values, hyperlink results), with no change in behaviour.

Right now each of the three branches in this column-building code sets two colours and copies them into `defaultColor[0]` and `defaultColor[1]`. In the `DSParagraphText` branch, `bkc` comes from the "Foreground" property and `bkbk` from "Background". In the render branch, `bkc` is fixed to `Color.black` and `bkbk` is taken from `_ddl`'s "Background". In the `JHyperLinkRslt` branch, `bkc` is read from "foreground" and `_t` from "background". So slot 0 always holds the foreground and slot 1 the background, but the names suggest otherwise. `bkc` in particular misleads anyone reading this code.

I'm doing a pure rename to `foreground` and `background` in every branch. Each pair is declared inside its own block, so the same names in all three scopes cannot collide. I'm leaving the calls and their argument strings exactly as they are. That includes the capitalised "Foreground"/"Background" passed to `getColorPropertyByName` and the lowercase "foreground"/"background" passed to `getPropertyByName`; unifying that casing could change which property is found. I'm also keeping the intermediate locals instead of writing the calls straight into `defaultColor`, because the names are what document the meaning of each array slot.

Nothing outside these blocks refers to the old names, so nothing else needs to change. No test is needed. At most, an existing test that checks column colours for a paragraph, a rendered list and a hyperlink-without-image cell should still pass, with index 0 being the foreground and index 1 the background.